Adapters and activities still resolve color resources through our own `app.util.ColorUtil` helper, even though the AndroidX library already provides the same lookup. We want this file and the other color call sites to use the platform-backed lookup, so there is one supported way to resolve colors. Row backgrounds and text colors should look exactly the same as before.

In `BillListAdapter` the view holder sets the row background in three places. A disabled row gets `R.color.colorGray` along with 0.5 alpha and no click or focus. An enabled row gets `R.color.colorRedLight` when the payment status is `INQUIRY_GAGAL` or `PAYMENT_GAGAL`, and `R.color.colorBackground` otherwise. Every one of these goes through `ColorUtil.getColor(context, id)`. `ProductPriceAdapter`, `SaldoCustomerActivity` and `TRXPaymentKolektifActivity` use the same helper. `ContextCompat.getColor` from androidx.core takes the same arguments and handles the API-level differences itself, so the fix is a direct substitution. I am not adding a new wrapper, because that would just rebuild the helper we are trying to drop.

The call shape stays the same, so the branch conditions, alpha values and clickable flags don't change. I should still check whether `ColorUtil` did anything beyond a plain resource lookup. If it applied theme tinting or a fallback, a row could end up a different shade. Once no imports of `ColorUtil` remain, it can probably be deleted, but I need to search the project first. A test should bind a disabled item, a failed-inquiry item and a normal item, then assert each background color and alpha.